The in_zone_armx entity class stores its attributes in fields named only by position: a2, a3 and a4, with descriptors a2$, a3$ and a4$. It also reads inherited fields a0, a1 and d0$. Nobody can tell from the name that a3 is located_item or that a4 is the zone reference, and the comments have to translate. I want every field and attribute descriptor in this class to carry the name of the attribute it holds, so the accessors, reference redirection and bulk load/store code can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the class keeps id_x in a2, located_item in a3 and zone in a4. The matching static descriptors are a2$, a3$ and a4$, created by initExplicitAttribute with positions 2, 3 and 4. Every accessor goes through these opaque names. So do usedin, changeReferences, setAll and getAll. The comments already work around this: the javadoc on changeReferences says "a3 may be a direct reference or an aggregate", and getId explains that it derives from "id_x (a2)". When a comment has to decode a field name, the field name is the problem.

The fix is a consistent rename. The value fields take the attribute's camel-cased name: idX, locatedItem and zone. The descriptors take the same name plus an Attribute suffix: idXAttribute, locatedItemAttribute and zoneAttribute. Other entity classes being cleaned up alongside this one use that same pattern, for example idXAttribute and usageViewAttribute, so I'll stay consistent with them. I could have left the names alone and added a comment per field, but comments drift and each use site still reads as a3. A rename makes the meaning visible wherever the field is touched.

The trickier part is the inherited names. setAll and getAll write a0 and a1 from partial slot 0, and attributeId returns d0$. Those are declared above this class, probably in CIn_zone. Judging by the group partial, they are the group name, the group description and the group id descriptor. I'll refer to them as groupName, groupDescription and groupIdAttribute. That only compiles if the declaring class is renamed in step, so I need to check CIn_zone, and any other subclass that reads those fields, and rename them there too. The other changed classes show that not every hierarchy uses the same names; CRequirement_assignment_armx still has a0 to a2. So I can't assume a global convention. I have to check this specific hierarchy.

The behaviour has to be preserved exactly. The initExplicitAttribute positions stay 2, 3 and 4. In changeReferences, locatedItem is still checked both as a direct reference and through changeReferencesAggregate. zone is still only compared directly, and super.changeReferences still runs first. When setAll gets a null cev, it still nulls the string fields and releases the two instance fields through unset_instance rather than plain assignment. Otherwise it still reads slot 0 for the two inherited strings and slot 2 for the entity's own three values, skipping slot 1. getAll still writes the same five values to the same slots and indices. getId still builds its string value from get on the id_x descriptor. I'll update the comments so they name the new fields and no longer explain positions.

Because the fields are protected, subclasses or helper code in the same package may read a2, a3 or a4 directly. I need to search for those references before finishing, since a missed one is a compile error at best. In a class with same-named fields, a missed one could silently bind to a different field.

Tests should check that nothing moved. Round-trip a populated instance through setAll and getAll and compare all five values by slot and index. Call setAll with null and confirm the fields are cleared and the instance references released. Check that attributeId_x, attributeLocated_item, attributeZone and attributeId return the same descriptors as before. Check that usedinLocated_item and usedinZone still find referencing instances. Check that changeReferences redirects a located_item given as a direct reference, one held in an aggregate, and a zone reference.